When someone inside the company section picks a photo, for example on the record-face page, the result comes back and the app jumps back one screen. The user lands on whatever page came before, not on the page that asked for the photo, so they never see the outcome. For record-face, that outcome is the title changing to the "done" text. The page that started the pick should stay on screen and get the result as usual. Users need to see that their face photo was accepted, and they should not be thrown out of the flow they were in.

Right now CompanyActivity.onActivityResult looks up the NavController for R.id.fragmentCompany and calls navigateUp() first. Only after that does it find the fragment held by that container and pass it requestCode, resultCode and data. The comment spells out this order. The effect is that every activity result, including a gallery pick, pops the current destination. The result then reaches either the fragment that just got popped or the one now showing, and the user is left one step back either way. For RecordFaceFragment this means the page that reacts to the picked image is no longer the one on screen.

I see no reason a returning result should also cause navigation, so the fix is to drop the navigateUp() call. The existing null check on the fragment stays as it is, so a missing fragment still just skips forwarding. I'll update the comment to say the fragment stays shown. One alternative is to keep navigateUp() and call it only for certain request codes. I'd rather not: nothing here ties a request code to a back step, and a fragment that wants to close after a result can navigate itself. Some other fragment in this host may have quietly relied on the automatic pop after a result. That is probably rare, but the other callers of startActivityForResult in the company pages still need a look.

findFragmentById on the container probably returns the NavHostFragment, not the page itself. Forwarding then depends on that host passing results down to the child, which the test exercises for the record-face case.

The test should go through the real path. It launches CompanyActivity, navigates to recordFaceFragment, and clicks the bound pick button, mboundView2 on FragmentRecordFaceBindingImpl. It inserts a MediaStore image with registered bytes and feeds the started intent back with RESULT_OK. It then waits until the view model title equals R.string.record_face_done. Finally it asserts that the current destination is still recordFaceFragment, which is the exact thing the old navigateUp() broke.